This fragment, like several other onboarding and settings screens, calls its null checks, class lookups and lazy holder through helper classes with short, unclear package and method names such as `Intrinsics.h`, `Intrinsics.g` and `Reflection.a`. The same helpers also appear under different package names in different files. That makes the code hard to read and review, and it may not match the Kotlin runtime the app actually ships.

These screens should refer to the standard Kotlin runtime classes and their full method names. Behaviour must stay exactly as it is today: the same null checks with the same messages, and the same view model scoping.

Today the fragment imports `Intrinsics` and `Reflection` from a `jvminternal` package and `Lazy` from a `lazy` package. It uses `Intrinsics.h` on incoming parameters, with names like "layoutInflater" and "view". It uses `Intrinsics.g` on values returned from calls, such as the result of `getString` and "view.context". It uses `Reflection.a` to turn a Java class into the class token that `ViewFinder.createViewModelLazy` and `NavArgsLazy` expect. The owner delegate passed to the store, extras and factory providers is typed as that `Lazy`. None of these names says what it does, so a reader has to infer the meaning from how each call is used.

The underlying problem is consistency. Other fragments refer to the same helpers as `stdlib.Lazy`, `mc.Lazy`, `zc.Intrinsics` or `q1.t.c.k`. So there is no single place these names resolve to, and the code cannot be trusted to match the real Kotlin runtime. The fix is to point every screen at the standard runtime types: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.Lazy`.

For each call I have to pick the standard method whose meaning matches. Where `h` guards a parameter by name, the match is `checkNotNullParameter`. Where `g` guards a call result and is passed the source expression, the match is `checkNotNullExpressionValue`. `Reflection.a` becomes `getOrCreateKotlinClass`.

I considered swapping the checks for `Objects.requireNonNull` or removing them. I'm rejecting that because it would probably change the exception type and message users see in crash reports. Wrapping the helpers in a local facade would only add another layer of unclear naming. A direct, one-to-one mapping keeps behaviour identical while making intent readable.

A few edge cases need care. In the page-title method the expression string is held in a local `expression` variable chosen by a branch, not written as a literal. It must still be passed through unchanged so the message reflects whichever `getString` call ran. Each existing message string stays exactly as it is. The view model scoping is also unaffected:
- `OnboardingPaymentViewModel` stays scoped to the fragment through the owner delegate.
- `ParkingOnboardingViewModel` stays activity-scoped.
- `navArgs` still reads arguments lazily through `ArgumentsProvider`.

Other code has to change in step. The view pager fragment, the take-exit settings fragment and the export-trips fragment use the same helpers under other names and should move together. In the settings fragment, the flow type `d` also becomes `kotlinx.coroutines.flow.Flow`. Some signatures still need a look to confirm they agree with the standard types:
- `AlertUtils.lazy` should return `kotlin.Lazy`.
- `ViewFinder.createViewModelLazy` and `NavArgsLazy` should accept the class type `getOrCreateKotlinClass` returns.

Any remaining references to the old package names elsewhere in the project probably need the same treatment.

For tests, the first check is that the project compiles with no remaining imports from the old packages. A fragment test should pin down four behaviours:
- Creating the fragment and reaching `onViewCreated` resolves both view models with their current scopes.
- The payment view model's `start` is called.
- `loadState` is observed against the view lifecycle owner.
- `navArgs` is not read until first access.

A unit test passing null to `setBinding` or `onViewCreated` should show that the check still throws and names the parameter.